`upZipFile` in `H5ProgramHelper` leaks file handles whenever extraction fails partway. If reading an entry or writing an output file throws, the per-entry input and output streams are never closed, and neither is the `ZipFile`. The error is also swallowed: the stack trace is printed and the function still returns 0, so callers think the package unpacked correctly when it may be incomplete. Every stream and the archive should be closed whether extraction succeeds or fails, and an I/O failure should reach the caller instead of being hidden.

Right now `upZipFile` opens a `ZipFile` and walks its entries. Directory entries get their names re-decoded from ISO-8859-1 bytes as GB2312, are checked with `isInsideFolder`, and are created with `mkdir`. File entries are checked the same way, resolved through `getRealFileName`, and copied through a `BufferedOutputStream` and a `BufferedInputStream` in 1024-byte chunks. The streams are closed by explicit `close()` calls after the copy loop, and `zfile.close()` runs after the loop ends. All of that sits inside a try that catches `IOException`, prints it, and falls through to `return 0`. So any exception from `FileOutputStream`, `getInputStream`, `read` or `write` skips every close call, and the caller cannot tell a failed unzip from a good one.

For the archive I'll add an inner try/finally around the entry loop so `zfile.close()` always runs. I'm not switching to `zfile.use {}` because whether `ZipFile` is `Closeable` depends on the Android API level the project targets, which still needs a look. An explicit finally works everywhere. The per-entry streams are plain `OutputStream` and `InputStream`, so `use` fits them. I'll open the output first and nest the input's `use` inside it, so the input closes before the output. That keeps the existing comment about closing in reverse order of opening true. The buffer and the copy loop stay as they are. I'll keep the catch so the stack trace is still printed, but rethrow the exception so it propagates. The function still returns 0 on success.

An edge case: if `FileOutputStream` throws, for example because a parent directory is missing, the input stream is never opened, so nothing leaks. The finally still closes the archive. The `continue` statements inside the loop stay within the inner try and don't bypass the finally. Rethrowing changes behaviour for callers, which until now never saw an exception. Each call site probably needs checking, and any that relied on a silent failure should catch the exception or declare it. Since this is Kotlin, nothing forces them to handle it.

A test should pin down three things. A valid archive still extracts fully and returns 0. A corrupt entry, or an unwritable destination, makes `upZipFile` throw an `IOException` instead of returning 0. After a failure, the archive file can be deleted or reopened, which shows that `zfile` and the streams were closed.